When a widget id has no controller, the widget deletion and update handlers stop processing entirely. The remaining ids in the batch are then ignored and the settings never get flushed. One bad id should be logged and skipped, and every other id should still be handled and persisted.

In onDeleted, each id is looked up with widgetHost.getController(id). If that lookup returns null, the handler logs a severe message and returns. This abandons every later id and also skips the settings flush and commit after the loop. The update path has the same problem. When getController returns null, it tries onWidgetCreated, and if that is also null it returns, so later ids never update and the flush after the loop never runs. The log text already says "skipped", which shows the intent was per-id skipping and not aborting the whole batch. The existing comments even spell out the current early-exit behaviour.

The fix is to use continue in place of return at both null checks and to reword the comments to match. I'd rather do this than wrap the handling in try/finally, because a missing controller is an expected, logged case, not an exception. The edge case to cover is an id with no controller in the middle of the array. A test should pass ids where one has no controller and check that the other ids are still deleted or updated and that the settings are flushed and committed once.